The mail viewing page works, but its local names mislead anyone reading it. The context path is held in a variable named as if it were a favourites path. The module number 31 sent to the mail loader is called a folder ID, although the page also has a lowercase `folderid` for the real folder. The form target name looks like a typo. Give these clear names that match the sibling mail pages, so the code is easier to maintain. Redirects, generated URLs and page output must stay exactly as they are.

At the moment the page reads `request.getContextPath()` into `favpath`. It uses that value for the logout redirect when `Manager` is missing or has a zero YGID. It also uses it in the VBScript URL pointing at `/oa/mail/load.jsp`. That URL ends with `&module=` plus `folderID`, which is fixed at 31. Separately, `folderid` is read from the request and defaults to 1 when it is 0. So two names differ only in case but mean different things, and the one passed as `module` is not a folder at all. `fromurr` holds "mail_list.jsp" and reads like a garbled "from url". It is probably the target of a form.

I rename only, with no change to logic. `favpath` becomes `contextPath`, which matches the servername/serverport naming here and the names used in the mail add page, where `aa`, `bb` and `cc` are getting the same treatment. `folderID` becomes `COMID`. That follows the uppercase ID style already used for `YGID` and makes it plain that this is a module/column id. `fromurr` becomes `formAction`. I considered merging the 31 into `folderid` or turning it into a shared constant. Either would change structure or meaning beyond a readability fix, so I leave the value as a local.

Any later use of these names in the file must be renamed too, or it will not compile. I still need to search the full page for every use of `fromurr` and `folderID`, and make sure that nothing else in scope is already named `COMID` or `formAction`. A check should confirm that the output does not change. A missing session should still redirect to the context path plus "/logout.jsp". The load URL should still carry the mail key and `module=31`. The folder tabs should render as before.